When the server answers 426 because this app version is too old, the driver service, the offer-accept path and the sign-in path all show the update prompt but then clear `Api.updateNeeded`. The flag should stay set once any 426 arrives, so the app keeps knowing an update is required.

Today every 426 handler sets `Api.updateNeeded = false` right before `Updater.open`. In DriverService that happens after going offline and setting the "Tətbiqi yeniləyin" status. OfferActivity does the same after its "Əvvəlcə tətbiqi yeniləyin" toast, and so does MainActivity's sign-in. The `Api` doc comment even says the handlers clear it. So after the handlers run, anything that checks the flag sees false and loses the fact that this version is below the server's minimum.

The fix is to assign true in all three handlers and to reword the doc comment so it says nothing clears the flag. I am not adding a reset anywhere; an update restarts the process anyway. The existing DriverService test should also assert the flag. Then, starting each time from a reset flag and a reset toast, it should accept an offer and sign in, with each call answered 426. Each case waits for the toast and asserts `Api.updateNeeded` is true, which pins all three paths.